The chapter click callback interface is nested inside the session utility class, so every click handler in the adapter package and every quiz result fragment has to reference it as `SessionUtils.ChapterClickListener`. The listener contracts should live in their own top-level types within `app.prefs2`, apart from the session helpers. That makes them easier to find, and callers no longer depend on the utility class for them.

Right now `ListItemSelectListener` keeps a `SessionUtils.ChapterClickListener` in a field, copies it into a local in `onClick`, and takes it as a constructor parameter. This wrapper, like its siblings `ListItemClickListener2`, `ItemClickListener`, `ViewHolderClickListener` and `PositionClickListener`, holds the listener alongside an adapter, a position and a view holder, and calls it. None of them need anything else from `SessionUtils`. The nesting is an accident of where the interface was first declared. The quiz fragments already implement both `ChapterClickListener` and `ItemClickListener` through that outer class as well.

I am promoting `ChapterClickListener` to a top-level type in `app.prefs2`. In this class I then only swap the type in three places and add the import; the field names and constructor argument order stay as they are. I could keep a nested alias inside `SessionUtils` for compatibility, but every implementer and caller moves together here anyway, so an alias would only hide stale references. The existing `SessionUtils` import stays for now; whether it is still used still needs a look. Behaviour should not change. A compile of the adapter package and the two fragments, plus the existing click tests, should confirm it.